The shimmer skeletons for the postings screen call the shared shimmer box placeholder many times, and every call spells out `.dp` on the width, height and radius. This makes the skeleton code noisy and easy to get inconsistent. The `radius` parameter name also does not say that it rounds the corners. I want the placeholder to take plain whole-number sizes that are understood as dp, with the rounding argument named `cornerRadius`. The rendered skeletons must look exactly the same as today: same widths, heights, pill-shaped ends and spacing.

Right now `PostingsHeaderSkeleton` and `PostingItemSkeleton` build their placeholders from a series of `ShimmerBox` calls. Each call passes `Dp` values such as `154.dp` for width, `20.dp` for height and `10.dp` for `radius`, along with the shared `brush` state. The comments explain the intent: a 10dp radius on a 20dp bar gives fully rounded ends, and a 16dp radius on the 32dp box gives a pill. Every one of these sizes is a whole number, so the `.dp` suffix on each argument is repetition rather than information.

My plan is to change `ShimmerBox` so that width, height and corner radius are `Int` values, converted to dp inside the component. I am also renaming `radius` to `cornerRadius` so it is clear what it rounds. Another option is to keep the `Dp` signature and add an overload. I would rather not do that, because two entry points would drift apart and the noisy form would stay available. Whole numbers cover every size used here, so I don't need a `Float` variant either. The pass-through `modifier` parameter keeps taking a normal `Modifier`. Values like `Modifier.padding(start = 16.dp)` and `columnSpacerHeight(4.dp)` stay in `Dp` because they are not `ShimmerBox` dimensions.

The main risk is a silent visual change. The conversion inside `ShimmerBox` has to treat the integers as dp, not pixels. If it used pixels, every bar would shrink on high-density screens. The half-height relationships the comments rely on (10 of 20, 16 of 32) need to produce the same rounded shape after the conversion. The `ShimmerBox` definition also changes, and any other skeleton screens that call it probably need the same migration to the new parameter types and name. I still need to search the project for every call site, or the build will break.

For verification, the strongest check is a screenshot or preview comparison of both skeleton composables before and after. It should show identical bar sizes, corner rounding and the pill shape for the 78 by 32 box. A small check that `ShimmerBox` lays out at the dp size it is given, rather than at raw pixels, would pin down the conversion itself. Beyond that, a clean compile across all modules confirms that no old-style `radius` or `Dp` calls remain.